The render-state classes in com.lannonia.core have been unified. The old StateSet/Appearance containers and the BlendMode type give way to one state container with a BlendState. LoadingSpinner still builds its line and triangle states with the old API, so it no longer compiles against the core library. It needs to follow the new API while keeping the same look.

LoadingSpinner creates one state object, a StateSet, before its loop over the six lines and the highlighted triangle. It turns depth testing off with DepthState.DISABLED and sets BlendMode.ALPHA. The core package now exposes RenderStates and BlendState in place of StateSet and BlendMode. So both imports and the two call sites have to move to RenderStates and setBlendState(BlendState.ALPHA). The other views, such as TransitionIconView, ZoomView and PortalRingView, are moving the same way. Following them keeps the codebase on a single API and avoids a compatibility shim.

The setDepthState call keeps the same name, so only the blend call changes. Some sibling views used BlendMode.DEFAULT or StateFlag.DEFAULT, and they are moving to BlendState.ALPHA. The spinner already used ALPHA, so its opaque holo-blue triangle should look the same. I still need to check how the states object is handed to each RenderState in the loop, because that setter may also have changed. A rendering smoke test should confirm the spinner still draws over content, with no depth test, using alpha blending.